The level loader is written against collection, file and logging types with unclear short names (a_2, t_2, i_2.e, s.a_2) and against older graphics and input classes. Neighbouring game code now uses the standard libGDX types and our render and game.core packages, so the loader no longer fits with them. There is also a loading bug: almost every type-18 enemy line becomes a static sprite, even when it gives a velocity. The loader should speak the same types as the rest of the game, and only enemies with no velocity should load as static.

Right now the loader keeps its level names, pars and name-to-index map in types called a_2 and t_2. It opens files through i_2.e.c and i_2.e.d, which return an s.a_2 handle, and it logs through i_2.a.f. Its calls are bare single letters: d to append, h for the size, j to look up, p to put, y for a reader, F for a writer, f to make folders. Campaign reads getLevelPars, and GameWorld and the screens now build on Array, FileHandle, GameHost and render.SpriteBatch. So the loader's signatures are what no longer line up: getLevelPars, loadLevel's GameHost and backdrop parameters, and saveCoins with its Array<Turret>.

The plan is a direct translation, keeping each call's meaning. Lookups through c become Gdx.files.internal and lookups through d become Gdx.files.local. That keeps the split where level text and the shipped coin files are read as internal assets, while coin state is read and written as local files. Then mkdirs, exists, reader, writer(false) and copyTo replace the letter calls. Logging goes to Gdx.app.error. Array's add and size and ObjectMap's put and get replace d, h, p and j. On Polygon, j() becomes updateEdges(). I keep the Box call right after the size, position and rotation are set, since it probably has to refresh the edges after moving the shape. I could wrap the old types behind a thin adapter instead, but the files around this one have already moved to the libGDX names, so an adapter would only keep the unclear names alive.

While reading the type-18 branch I found a real bug. The current test takes the x and y velocity fields and asks whether each is below 0.0001 or above 0.0001. That is true for every value except exactly 0.0001, so nearly every enemy, moving or not, goes down the Sprite branch into level.enemies. The Mover branch is almost never reached. The intent is plainly "no velocity means a static sprite". I will make it true only when both Math.abs values are under 0.0001, so any real impulse routes to a Mover in level.effects.

Some edge cases need care. The coin file name still drops everything from the first dot, so "level/a.b.txt" and "level/a.txt" share one coin file, and I keep that as it is. getLevelIndex now returns ObjectMap.get through an int, so an unknown name would unbox null. I still need to check what callers pass and whether the old lookup behaved differently. Polygons with fewer than 10 pieces still log and are skipped. A malformed number still throws NumberFormatException, which the IOException handler does not catch.

Other files have to move in step. Campaign already takes Array<Integer> from getLevelPars and writes galaxy.json through a local FileHandle. GameWorld passes GameHost and render.SpriteBatch. World's lists (pickups, walls, sprites, comets, coins, gates, shots, blocks, enemies, effects, triggers, labels) must expose add for these calls to compile. That probably means they are libGDX Arrays now, but I still need to confirm it.

A test should check the type-18 split. A line with both velocity fields at 0 should add a Sprite to enemies. A line with a non-zero x or y should add a Mover to effects. Another test should load a level list and check that getLevelIndex and getLevelPars line up by index. A round trip through saveCoins and loadCoins should keep each coin's visible flag in file order, and getCoinCount should read the local copy that copyCoinFiles makes.